The prayer detail screen's header and footer observers outlive the screen. They stay tied to the activity, so every visit leaves observers behind on the shared view model. Each rebind of a header or footer row also registers yet another observer. A footer update with fewer than three entries crashes the app, either when the update arrives or when share is tapped. This should instead count as "can't create a link", with the existing error toast. Closing the detail screen should leave no header or footer observers on the view model. Rebinding a row should not stack observers.

Right now both `FooterHolder` and `HeaderHolder` are built with `fragment.requireActivity() as LifecycleOwner`, so their observers on `subItemHeaderChange` and `subItemFooterChange` live as long as the activity. Leaving the detail screen doesn't end them. The view model is probably activity-scoped, so the next visit adds a fresh set on top of the old ones. The fragment has the same issue with its own header observer that scrolls the list to the top. Those stale observers still hold references to views that are gone.

The second source of growth is `bind`. `HeaderHolder.bind` creates a new `Observer` lambda on every call, and the footer's bind does the same. RecyclerView can bind a holder many times, so observers pile up even within one view lifetime. I'll switch the owner to `fragment.viewLifecycleOwner` for both holders, and for the fragment's scroll observer. That way everything is removed when the view is destroyed.

For the header, I'll keep a single `headerObserver` field per holder and pass that same instance each time. LiveData treats re-adding the same observer with the same owner as a no-op, so repeated binds register it once. I deliberately don't call `removeObservers(lifecycleOwner)` on `subItemHeaderChange`. The fragment's scroll-to-top observer uses the same view lifecycle owner, and that call would silently drop it.

The footer observer is built inside bind next to the click wiring and may depend on that bind's state, so I'd rather not hoist it. Instead I'll call `subItemFooterChange.removeObservers(lifecycleOwner)` just before observing. That is only sound because nothing else observes the footer with the view owner. I should confirm that across the fragment and leave a comment saying this holder is the only footer observer.

The indexing is a separate crash. The title already uses `getOrNull(0)`, but the share click checks `it[0]`, `it[1]` and `it[2]` directly. The reminder-visibility check also reads `it[2]`, and it runs as soon as the value arrives. So a list shorter than three throws, either on arrival or on tap. I'll use `getOrNull` in both conditions. Then a short or empty list takes the toast path and shows the reminder button. The later `it[2]` passed to `containsAtLeastTwoSlashes` is only reached after a non-empty check, so short-circuiting protects it. `createShareLink` likewise only runs once all three indices are known non-empty.

Tests should pin down two things. First, after a detail screen is opened and closed, neither `subItemHeaderChange` nor `subItemFooterChange` has observers. Second, in the link test, pushing an empty list to the footer and tapping share produces another "Error Creating Link" toast instead of crashing. That should give a toast count of two after the earlier empty-summary case. A rebind check could add that the header updates still reach the name and summary, while the duration keeps the value from `prayerData`.